In the two-list filter menu with multi-select enabled on the right-hand list, clicking a left-hand group that already has several selected child items loses those selections, and only the first item ends up selected. Revisiting a group should keep the user's earlier multi-select choices, so that switching groups does not silently discard them.

When a left item is clicked, the code refreshes the child list with onRefreshChild(items). If the list is non-empty, it then simulates a click on child position 0 through adapterChild.getOnItemClickListener(), because that row is meant to be the default. In multi-select mode, that click on the first item probably clears the other selections, the way an "all" option would. So any items the user chose earlier in that group are dropped whenever the group is reopened.

I don't want to touch the click listener's logic, because other code depends on it. I'd rather wrap the existing default click. When childMultiSelection is true, I walk items from index 1, note which ones are selected, and set them unselected. Then I fire the index-0 click as before. After that I click each remembered index again. Going through the listener keeps the adapter state and any callbacks consistent. I clear the flags first because a click probably toggles them, so they need to start from unselected.

In single-select mode the list of chosen items stays empty and nothing changes. A test should select several children in a group, switch to another group and back, and check that the same items are still selected.